Several screens in this Swing codebase build their borders with bare integers. In CGS0614, the panel titles use "4, 2" for title position, and the description labels use "new BevelBorder(1)". Readers cannot tell what the numbers mean without looking up the Swing sources. The same pattern appears in other screens. The calls should state their meaning through the Swing named constants, and the screens must look exactly as they do today.

In CGS0614, the "Item" panel and the "Critérios de Seleção - Item" panel both get a TitledBorder built with justification 4 and position 2. In Swing those values mean TitledBorder.LEADING and TitledBorder.TOP. The two code-description labels, lblab50naInicial and lblab50naFinal, get new BevelBorder(1), and 1 is BevelBorder.LOWERED. The behaviour is correct, but the literals hide intent, and a typo such as 3 or 0 would compile silently and give a different layout. So I swap each literal for the matching named constant, which leaves the values and the rendering unchanged.

The font arguments in this file already use Font.BOLD, so they need no change. Other screens being touched, such as SCE0102, SCE1017 and SRF8508, also pass 1 as the font style. The equivalent there is Font.BOLD, and I apply the same treatment to them. I don't rewrite these borders through a shared helper or factory, although the repeated TitledBorder construction hints at one. That would widen the change beyond readability and alter how each screen builds its UI. The constants are compile-time ints, so the bytecode should be identical. A test therefore has little to pin down beyond a build and a visual check that the titles still sit top-left and the labels still look sunken. No new imports should be needed, since TitledBorder and BevelBorder are already referenced by these calls.